The action dispatcher has fallen out of step with the sleep activities. It reads a per-activity "unset" constant and the Akp activity's session key under names that no longer match what those activities expose, so the dispatcher has to follow the activities' current names. The side sheet state action also settles the sheet with its own copy of the view-and-layout timing logic, which depends on unclear internal helpers. The sheet's behaviour already handles that timing. Settling should go through the behaviour's public state setter, keeping DRAGGING and SETTLING rejected.

The result callback has one branch per sleep activity: Akp, NightOwl, Quick and Relax. Each reads a static int from the activity into a local `unset`, then builds and starts a `SleepTimer` from the JSON when it is non-null. The Akp branch is the only one that falls back to `SleepPolicy.fetchSession` keyed on a field of the activity. The other branches pass a fixed string. The activities have since settled on different names. The Akp, NightOwl and Relax activities expose `INITIAL_STATE`, Quick exposes `DEFAULT_MODE`, and the Akp fetch key is `productId`. So I point each reference at the name its activity now has. The click listener gets the same treatment: its Akp, NightOwl and Relax cases move to `INITIAL_STATE`.

The behaviour stays the same. The local is still read and not used, `activity.getClass()` still serves only as a null check, and the timer is still created and started. The fetch still runs only when the JSON is null, and it still uses a `UserManager` of kind 25.

The second part is the side sheet action. Today, once `targetState` is neither 1 nor 2, the code looks at the behaviour's view reference `back.o`. If that reference is null or already cleared, it calls `back.r(targetState)` directly. Otherwise it wraps the same work in a `DelayedOfflineFetch` of kind 4. It posts that to the child view only when the parent has a layout requested and `ViewCompatCheck.isLaidOut(child)` is true, and in every other case it runs the work synchronously. This is a hand-copied version of what the side sheet behaviour's own `setState` already does. It relies on a field and a method whose names are unclear, and on a helper class reused far outside its obvious purpose.

Calling `back.setState(targetState)` keeps that timing in one place: the state settles after the pending layout pass when the view is already laid out and its parent has a layout pending, and at once otherwise. I prefer this to renaming or tidying the copied branches, because any copy can drift from the behaviour it imitates.

Some edge cases need care. The guard for 1 and 2 stays where it is, in front of the call. Those states are still rejected with IllegalArgumentException and the message still names DRAGGING or SETTLING, so the public setter never receives them from here. The method still returns true after a state is accepted. The old early `return true` after posting simply merges into that single return. I need to confirm that `setState` on a behaviour whose view reference is missing or cleared still records the state, as `r` did in that case.

Dropping the branches leaves the `DelayedOfflineFetch`, `ViewCompatCheck` and `ViewCompatState` imports unused, so they go. `Reference`, `View`, `ViewParent` and `WeakHashMap` may now be unused as well, and I still need to check whether anything else in the file uses them. I also need to look at whether kind 4 of `DelayedOfflineFetch`, or the `ViewCompatState.viewMap` access, has any other caller before deciding their fate.

A test should cover several things. States other than 1 and 2 should reach the behaviour's state with the method returning true. States 1 and 2 should throw with the DRAGGING and SETTLING wording. With no layout pending, the state should apply immediately. With a layout pending and the sheet's view laid out, it should apply after that pass. With no view attached, the state should still be recorded. For the callback, a non-null JSON should start a timer on each of the four activities, and a null JSON on Akp should fetch using its `productId`.